Some field names no longer match what they hold. They look copied from other classes and never updated. PersonalFragment keeps its inflated root view in a field called homeFragmentView, even though it inflates fragment_personal. The splash screen's "No access to internet" dialog is named as if it were a search dialog. The pending-proposals page names its ProposalAdapter as a status adapter. These names mislead anyone reading or changing the code. I want each field named for what it is, with behaviour left exactly as it is.

In PersonalFragment, onCreateView inflates R.layout.fragment_personal into homeFragmentView and then uses that field for everything else. It finds the progress bar, the Button_Edit click listener and the Dashboard_RecyclerView through it, and returns it. LoadSlider also reads ImageSlider from it later, after the adverts request ends. The name "home" is probably left over from another fragment. Someone reading LoadSlider could easily think it reaches into a different screen's view. I'll rename the field to personalFragmentView.

This is a pure rename of a private field. The view still comes from the same inflate call, and the same lookups run in the same order. Every use of homeFragmentView has to change together, and that includes the one inside LoadSlider, or the file won't compile. Because the field is private, nothing outside the class can refer to it. I'm only renaming, with no restructuring. For example, I'm not switching LoadSlider to getView(), because that would change when the view is available and is a separate question.

The same cleanup goes into the other files. In SplashActivity, the AlertDialog built in RetryConnectionDialog becomes RetryDialog. That includes the references inside its own Exit and Try again button listeners. In PendingPageFragment, _ProposalStatusAdapter becomes _ProposalAdapter, matching its ProposalAdapter type. That covers the null-guarded notifyDataSetChanged, all three page cases and setAdapter. There is no behaviour to test beyond a clean build. A quick manual check that the personal screen still shows the progress bar, edit button, dashboard list and slider confirms nothing was missed.